Two problems in the sentence practice view. First, if a student taps "my audio" and then taps again to stop within the short start delay, playback still begins a moment later even though the button already shows the stopped state. Second, when starting a recording throws an IllegalStateException, the view only shows a toast and stays stuck in the recording state. Both should recover cleanly so the UI matches what is actually happening.

Today the my-audio branch posts an anonymous Runnable through a fresh `new Handler().postDelayed`, with a comment saying playback starts after 610 ms. Nothing keeps a reference to it, so the stop branch can only call `MediaService.stopReading` and reset the icon and flag. The queued start still fires afterward and plays the audio with `isPlayingMyAudio` false. I'll keep the Runnable in a field and post it on `mIvMyAudio`, so the stop branch can call `removeCallbacks` on the same view. Keeping a dedicated Handler field would also work, but the view's own queue needs no extra object. Removing a callback that has already run, or that was never set, does nothing, so stopping after playback has begun works as before. The position is still read only when the Runnable runs, as intended.

In the recording path, the `IllegalStateException` catch only shows a toast. Anything set up earlier in the try is left as it was. The record container can stay hidden while the re-stop container stays visible, `mSpeechEngine` can keep evaluating, `mAudioRecorder` can keep its resources, and the "isRecording" preference can stay set. The catch should undo all of that: show `mRecordContainer`, hide `mReStopContainer`, cancel the engine if it is evaluating, stop and release the recorder if it is not null, and clear "isRecording". I still need to check that `stopRecord` can be called safely on a recorder that never fully started.

Tests should cover two cases. For playback, tapping stop within the start delay must mean `startReading` is never called. For recording, a forced exception must leave the record container visible and the "isRecording" preference cleared.